The instruction set receiver still subscribes through the core library's older ResultCallback base class, and its update helpers return a raw ObservableSource. Because of that, the update chain in decodeInstructionset loses its element type after flatMap, and a Boolean subscriber is attached only through an unchecked conversion. The receiver should use the core library's current result observer and declare that its update steps emit Boolean. That way the compiler checks the whole chain. Behaviour must stay the same: failures are still logged and recorded in the operator status, and the delay-until-logout logic is unchanged.

Today decodeInstructionset stores the decoded XML and then calls flatMap into requestInstructionsetUpdate, runs on Schedulers.io(), and subscribes with an anonymous ResultCallback<Boolean>. That subscriber overrides only onError, which logs the failure and writes updateStatus[0].name() as the operator name. requestInstructionsetUpdate picks one of two paths. If a session is open and the reason is not "REQUEST_AT_LOGIN", it calls delayUpdate(). Otherwise it calls instructionsetProcessor.validateAsync(vehicleStateProvider.get()). Both methods return a raw ObservableSource. Because of that, flatMap cannot infer an element type, and the Boolean subscriber is accepted only through raw-type conversion. The compiler checks nothing about what the chain actually emits.

My fix is to switch the import and the anonymous subscriber to ResultObserver<Boolean>. I also update the comment that credits the default success handling to the old class name. Then I parameterize both return types as ObservableSource<Boolean>. delayUpdate emits true right away, according to its comment. I still need to confirm that validateAsync gives back something assignable to ObservableSource<Boolean>. If it does not, the ternary will stop compiling, and I have to fix it at the source rather than fall back to a cast. The same raw-to-generic cleanup is probably happening in other classes, such as token, header and trip helpers, so this fits the wider pattern. I keep the existing throws Exception on requestInstructionsetUpdate, because it is called from the lambda inside flatMap. I am not adding onNext handling, since success stays with the observer's default behaviour.

Tests should pin three things. With a session open and a reason other than "REQUEST_AT_LOGIN", the operator name becomes WAITINGFORUPDATE and the chain emits true. With "REQUEST_AT_LOGIN", validation runs even when a session is open. On an error, the operator name still reflects updateStatus, including the PARSINGERROR to STOREFILEERROR remap done in doOnError. The build should also compile this class without unchecked warnings.